Plot building is broken in three places. Two-dimensional plots get a 3D canvas and the 3D render path, and 3D plots get the 2D canvas, so the canvas type is swapped for every plot. A ticks specification with more entries than there are axes crashes with an out-of-bounds error. An animation with more frames than given origins can also crash when it extrapolates the next origin. These plots should build correctly and not throw.

When I build the canvas, I check `context.getDimension() == 2` and create a `PlotCanvas3D` when it is true. The check that picks the child render (`PlotSurfaceRender` for `RenderType.SURFACE`, otherwise the other renderer) uses the same inverted test. So 2D and 3D are swapped. The smallest fix is to flip both comparisons to `!= 2`. That keeps the ternary and the nested branches in place and sends 3D plots to `PlotCanvas3D` and its renderers. I still need to check that the other branch of that `if` really is the 2D render path.

In the ticks parsing, every child before the first `FONT` call is copied into `ticksForAxes[childIndex]`. If the user gives more tick entries than the array holds, this throws. I'll skip entries whose index is at or past `ticksForAxes.length`. The extra entries are ignored, and a later `FONT` child is still found.

For animation domains, when `childIndex > 0` the code extrapolates 2·origin[i] − origin[i−1] from the array with the unclear name `$temp`. It indexes `$temp[childIndex]` directly, which fails once the frame index passes the last origin. I'll cap the index at the last origin and clamp the previous index at 0. Frames past the end then all get the same domain, one step past the final origin. With a single origin, the result is that origin itself. An empty array would still fail, so that case needs a look.

Tests should pin down a 2D plot getting `PlotCanvas`, a 3D plot getting `PlotCanvas3D`, extra tick entries not throwing, and origins (0,0,0),(1,0,0) still giving (2,0,0).